Calling remove(Runnable) on ScheduledExecutor does not cancel anything. It returns false even for a task scheduled moments earlier with schedule, scheduleAtFixedRate or scheduleWithFixedDelay, and the task still runs. Callers that rely on remove to stop a pending or periodic job, for example on shutdown of a component, keep running work they believe they have withdrawn. remove should take the same Runnable that was passed to one of those methods, drop that task from the executor's queue, and return true. It should still return false when nothing of that command is pending.

The scheduling methods never hand the caller's Runnable to the ScheduledThreadPoolExecutor directly. They wrap it in a RuntimeExceptionCatchingRunnable, and the executor then wraps that again in its own scheduled task object, which is what sits in the queue. remove passes the caller's original Runnable straight to executor.remove. That object is never in the queue, so the lookup cannot match and the method always fails. Comparing against the wrapper would not help either, because the wrapper is also hidden inside the executor's task.

The object I can actually remove is the future the executor returns. I plan to keep a map from the caller's Runnable to that future. remove takes the future out of the map and passes it to executor.remove, casting it to Runnable. That cast relies on the executor returning its usual runnable future. If createExecutor overrides decorateTask, the cast still needs a look.

A plain map would keep every finished one-shot task alive forever. So I'll build it with MapMaker using weak values. While the executor's queue or a caller holds the future, the entry stays. Once nothing holds it, the value can be collected and the entry disappears. The keys stay strong, which is fine because they go away with their entries.

The Callable overload returns a typed future and isn't a Runnable target, so I leave it untracked. There are some edge cases. If the same Runnable is scheduled twice, only the latest future is remembered, so remove withdraws only the most recent one. Calling remove after the task has run returns false because the task is no longer in the executor's queue, and calling it twice in a row returns false the second time, because the entry is gone from the map.

A test should schedule a delayed task, call remove with the original Runnable, and assert that it returns true and that the task never runs. It should do the same for a fixed-rate task. It should also check that remove returns false for an unknown Runnable and on a repeated call.